The generated binding classes name their fields differently from the view and include ids in the layout XML. For example, MailDetailBinding exposes the web view as webView and the included profile layout as profileBinding. Callers therefore cannot predict a field name from the layout. The binding fields should match their layout ids, so code that uses the bindings lines up with the XML and stays consistent across screens.

In MailDetailBinding, four public final fields carry names that do not follow the layout ids. attachmentView holds an EmailBodyItemBinding, profileBinding holds a LayoutProfileBinding, statusView holds a ToolbarImageBinding, and webView holds the MpNestedScrollWebView. The constructor assigns them from its parameters. I'm renaming them to inAttachment, inProfile, inReceiptBodiesToolbar and wvContent, matching the id convention where includes use an "in" prefix and web views use "wv". Only the field names change. Their types and the constructor parameter order stay the same, so the subclass constructor call needs no change.

Every reference to the old names has to move along with them. ReceiptBodiesBinding extends this class and uses the three include fields in several places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setProfileItem and executeBindingsOn. I'm updating all of those. The pattern is the same in ComposeBinding and MainPanelBinding, so I'm renaming their fields in the same pass for consistency. Fragments and activities that reach into binding.webView or binding.profileBinding probably need a look too. Anything missed will fail to compile, not misbehave, which makes the sweep self-checking. A test should confirm that the renamed include bindings still get the lifecycle owner and the profile item, and that the web view field is the view the screen actually loads content into.